When the ad network configuration has no "ironsource" entry, the app crashes with an ArrayIndexOutOfBoundsException as soon as the IronSource adapter's resume, pause or debug-position hooks run. A missing IronSource config should just mean there is no IronSource banner to hide, request or reposition. The activity lifecycle and debug mode should keep working without crashing.

In IronSourceAdapter, onResume2, onPause2 and setDebugMode each take this.adapters, check it for null, and then index it with ironSourceIndex before casting the entry to IronSourceAdapter2. When the configs hold no "ironsource" entry, ironSourceIndex stays at -1. The null check on the array passes, but bridges[-1] throws, which takes down the lifecycle callback. The existing comment in onResume2 already says the same failure applies to all three methods.

The smallest fix is to add ironSourceIndex >= 0 to each guard, ahead of the array access, so short-circuiting stops the lookup. I could also clamp or reset the index where it gets assigned. But -1 probably carries the "not configured" meaning elsewhere, so guarding at the point of use is less risky. Once the guards are in, the comment is no longer accurate and should go. I don't add an upper-bound check because nothing shown suggests the index can exceed the array length; that still needs a look where the index is set. A test should build the adapter from configs without an ironsource entry, call onResume2, onPause2 and setDebugMode, and assert they return without an exception and without touching any bridge.